The profile DAO still works with an older cached-profile entity and returns its favorite count through a reactive type with an unclear short name. The rest of the data layer, including the profile repository and the listing code, now uses the profile entity in app.profiles.entity and standard io.reactivex types. Because of this, callers cannot pass their profiles straight in or use ordinary Single operators on the result. The DAO should store and delete that same profile entity and expose the favorite count as a plain RxJava Single, with no change to what is stored or queried.

Right now ProfileDaoImpl builds an insertion adapter and a deletion adapter, both typed on CachedProfile. The insert binds cachedTime, indexInResponse, profileId and the other columns into "INSERT OR REPLACE INTO `profiles`". The delete binds profileId, or NULL when it is missing, into "DELETE FROM `profiles` WHERE `id` = ?". countFavoriteById returns r<Integer>. The problem is only a type mismatch. ProfileRepository.setFavorite now takes a Profile and chains Single.create, map and toSingle. ListingRepository expects Maybe and calls blockingGet. So the DAO has to speak the same types.

The simplest fix is to change the generic parameter of both adapters to Profile and the return type of countFavoriteById to io.reactivex.Single. The imports change with them. The SQL text and the binding order stay exactly as they are. I could add a conversion layer between the two entities, but that keeps two types for one table and would need a mapping on every write. This only works if Profile has public cachedTime, indexInResponse and profileId fields that match the ones the binders read. I still need to check that, and also check that ProfileMapper.profileDataToFavoriteProfileData accepts a Profile.

The documented behavior of countFavoriteById has to hold. The match ignores ASCII case through COLLATE NOCASE. A null id binds NULL, which equals no row, so the count is 0. A test on a real database built off the main thread should cover a few things. A favorite inserted through the DAO should be counted by its id in a different letter case. A null id should give 0. Deleting a favorite through the repository should bring the count back down.